The classic "memories" style does not compile against the current libraries. Its fade animations refer to interpolation names such as `Interpolation.d` and `Interpolation.e`, which are unclear. Each object's shadow is set up through `values.effect`, which no longer matches the object values API. The style needs to build again and keep its intended flicker and shadow look, like the other classic styles.

The flicker sequence in this style loops forever. It fades the object in to different alpha levels, waits, and fades it out again. Two of its `Actions.alpha` steps pass interpolations named `Interpolation.d` and `Interpolation.e`. Those names are unclear and probably no longer exist. The same is true of `object.values.effect` in `AlchemistObjectSetTexture`. Related code is being moved to descriptive names. The crystal style, the classic object layer and the top bar now use `Interpolation.fade`, `sine`, `smoother`, `pow2In` and `pow2Out`, and the crystal style calls `object.values.shadow.create(0.5f)`. I want to apply the same mapping here rather than pick new curves. In the crystal style, `e` already became `fade`. In the top bar, `d` became `sine`. So the alpha 0.2 ramp over 3 seconds gets `sine`, and the alpha 0.7 ramp over 2 seconds gets `fade`. That keeps this style consistent with the others.

The durations, delays and alpha targets stay as they are. Only the easing names and the shadow field change. The 0.5f argument to `shadow.create` is also kept. I should check that `values.shadow` really has a `create(float)` method. A test or a visual check should confirm that the style builds, that objects get a shadow after their texture is set, and that the looping flicker still plays.